In MineActivity, the loading dialog shown while a location request runs is held in a field named loadingDialog3. The numbered name says nothing about what the dialog is for and makes the show and hide helpers harder to read. The field should get a name that states its purpose. Behaviour must stay exactly the same.

MineActivity creates a LoadingDialog in initPresenterAndViews from the loading_dialog_text string and stores it in loadingDialog3. Only showLocationDailog and hideLocationDailog use it. showLocationDailog shows the dialog when it is non-null and not already showing, so repeated location starts do nothing. hideLocationDailog dismisses it when it is non-null and showing. The trailing "3" looks like a counter, and a reader has to open the helpers to learn that this is the location dialog. I'm renaming it to locationDialog, which says what it is for. MainActivity holds the same kind of field as loadingDialog2, and giving both the same name keeps the two activities parallel.

This is a pure rename. The field type, the call to createLoadingDialog, the null and isShowing guards, and the field comment about tolerating null before init all stay as they are. I need to update every reference in the file and check for stray uses through reflection or other callers, though it is private, so that is unlikely. No new test is needed. The existing show/hide behaviour, including the no-op before initPresenterAndViews runs, should still hold, and a compile confirms nothing was missed.